Two places in the code write a single file into a zip stream with the same hand-written sequence: the file-compressing loop in EstimateTimeProvider and the folder walker in ZipWriter. Each opens an entry, reads the whole file, writes it, closes the input and closes the entry. Keeping two copies invites them to drift apart. There should be one shared routine so the behaviour stays consistent.

In EstimateTimeProvider, for each path that is a regular file, the loop calls putNextEntry with the bare file name. It reads the file fully with FileUtil.readAll, writes the bytes, closes the FileInputStream in a finally block, then calls closeEntry. ZipWriter.addFolder does exactly the same thing, except that the entry name has a prefix. The only difference between the two copies is the entry name. So I'll pull the body out into a public static ZipWriter.addFile(zos, file, name) that throws IOException. addFolder passes prefix plus name, and EstimateTimeProvider passes file.getName(). I'm putting it in ZipWriter rather than keeping a private copy in the provider, because ZipWriter already owns the zip-writing logic.

After the move, the provider no longer needs FileUtil, FileInputStream, InputStream or ZipEntry. It still needs ZipOutputStream and FileOutputStream, so those imports stay. The method the loop sits in has to propagate IOException the same way it already did for the inline calls, which is probably fine, but I'll check. Behaviour should not change. A test should zip a couple of files and check the entry names and byte contents, and it should also check that non-files are still skipped.